The helper class `CommonUtils` in `com.jalvenix.base` is too broad a name for what callers use it for: toasts, result checks, keyboard handling and display formatting. It should become `UiUtils`, and every activity, including the message settings screen, should be moved onto the new name so the build stays consistent.

`SettingMessageActivity` imports `com.jalvenix.base.CommonUtils` once and calls it in two places. One is in `onPostExecute` of its request task: it dismisses the progress dialog and then calls `checkResult(this.result, SettingMessageActivity.this, false)`. When that call succeeds, it creates a default `CompanyConfig` if `ext_config` is missing, saves the `UserSession` and refreshes the toggle. The other is the failure path, which calls `showToast("", 10)`. The class is being renamed to `UiUtils`. Once that happens, this import and both call sites stop compiling, so they have to move to the new name.

I'm not adding a forwarding alias under the old name. A clean rename is simpler, and it is also being applied in the other activities that use these helpers. Behaviour here should not change. The signatures and arguments stay the same, and that includes the empty toast text. I'll still check that no reference to `CommonUtils` is left anywhere in the project. For tests, a full build is the main check, together with a quick look at the toggle success and failure paths.